If the user backs out of the splash screen or rotates it during its one-second delay, the old timer keeps running and then calls delayFinish anyway. The app opens its next screen unexpectedly, or twice after a rotation. A splash that is gone should open nothing.

Right now delayTime builds an anonymous CountDownTimer(1000, 1000) and starts it without keeping a reference. onTick does nothing, and onFinish calls delayFinish. Nothing ties that timer to the activity's lifecycle. A destroyed ASplash still receives onFinish a second later. On rotation the recreated activity probably starts its own timer too, so delayFinish probably runs twice.

I'll keep the timer in a nullable field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because cancelling there would also stop the delay when the user only briefly leaves the app, and nothing would restart it. Cancelling a timer that has already finished is harmless, and the null check handles a timer that never started. A test should destroy the activity within the second, or recreate it, and confirm the next screen opens at most once.